The field that every screen uses for its id is called stateId. That invites confusion with the separate state field and with the game's state machine, because the value it holds is really the identifier of the current screen or sub-mode. Readers should be able to tell what a check such as "1007" or "1008" is testing. The field should be renamed to screenId throughout, the test helper included. In the same spirit, the midlet's view handle should be named display. Behaviour should not change.

This file is the Phone test helper. It boots the emulator and keeps a handle to the midlet's canvas from GameMidlet.view. Its until and boot methods step frames and poll GameView.currentScreen.stateId. In boot, the loop runs at most 2000 frames until the id is 5, and on every tenth frame it presses 53 while the id is 1, 3 or 4. Other code reads the same field: GameView's stall and hide handling, GameMenuScreen's switches, Tether, Projectile, and the tests. Because of this, renaming the field in the Screen base class breaks every reader that is not updated with it. The same holds for renaming GameMidlet.view to display.

Here the work is mechanical. I point the handle at GameMidlet.display and replace each stateId read with screenId, leaving every comparison value and loop bound untouched. GameMenuScreen.setState also takes a parameter of the same name, so its assignment needs to become this.screenId = screenId. Other helpers and tests probably reference the old name too, so I need a full search to catch them. No new test is needed. The existing BootTest and GameSelectTest are to be run to confirm that boot reaches screen 5 and that the menu transitions are unchanged.